For long videos the ad player's progress bar jumps around, goes backwards or shows nonsense values. It should advance smoothly from 0 to 10000 however long the video is. Today, multiplying position by 10000 overflows once the position passes roughly 214,748 ms.

In both animation callbacks, the progress is on a 0..10000 scale. The code computes from and to as 10000 * position / duration in int arithmetic, and to uses Math.min(position + 250, duration) instead of position. Once the millisecond value goes past Integer.MAX_VALUE / 10000 (about 214 seconds), the product wraps negative or garbage before the division. ObjectAnimator then animates the progress of d to wrong values. Reordering to position / duration * 10000 would lose all precision to integer division. Scaling by a double would work but is heavier than needed.

I'll use a long literal, 10000L, so the multiply happens in 64 bits. The quotient is at most 10000 because of the Math.min clamp, so casting back to int is fine. The setDuration expression already works for these values and stays the same. A test should pin down that positions beyond about 215 seconds in long videos map to the right 0..10000 values, and that the position == duration endpoint gives 10000.